The publish presenter does not build against the current request classes in the publish module. It still refers to lowerCamelCase request types (draftRequest, goodInfoRequest, userPunishRequest) and to a setParams method on the punish request, and these no longer match the request API the module exposes. Loading a draft, loading an existing good for editing, and checking whether the user is punished before publishing all have to keep working exactly as before. The presenter therefore has to use the request types and setters that exist now, so the module compiles again, and its behaviour must stay the same.

The presenter drives three network calls through RequestBuilder.newInstance().create(...). The draft load passes a draft id and a null cancellable. The good-info load passes an info id and the activity's cancellable. The punish check inside checkUserPunish passes the logged-in uid and the literal "2". All three reference request classes by lowercase names imported from com.ralsavex.publish.request, and the punish call sets its arguments through setParams. Those names are out of step with the request classes the module now provides, which are DraftGoodsRequest, GoodInfoRequest and UserPunishRequest, and the punish request now takes its uid and type through setUserIdAndType. Other call sites in the codebase are being aligned with their current APIs in the same sweep. For example, one caller moves from ReqEntityFactory to RequestBuilder, and a lookup moves from getByKey to findMassProperties.

The fix is mechanical. I'll swap the three imports and the three create(...) arguments, and rename setParams to setUserIdAndType while keeping the same arguments in the same order: uid first, then "2". I won't add shims or keep the old lowercase names as aliases. That would leave two spellings of the same request alive, and the rest of the codebase is moving to the current names, not wrapping them. The setDraftId and setInfoId setters keep their names, so those chains only change the class argument. Each callback's generic type (GoodsVo or UserPunishVo), the cancellable passed to send, and the success handlers (handleLoadResult, handleLoadError) stay as they are.

The main risk is argument order. I'm assuming setUserIdAndType takes the user id first and the type second, because the name suggests it, but I still need to confirm that against UserPunishRequest before relying on it. I also need to confirm that the renamed classes return themselves from their setters so the chain to send still compiles. A useful test loads a draft and an existing good and checks that the same request parameters go out. It should also check that the punish request still carries the current uid and type "2".